When someone opens a tab for the first time, the app should show that tab's help guide sheet, as the web version does. The back button should close that sheet before it changes screen, the same way it already closes other modal sheets. Otherwise back jumps away from the tab and leaves the guide unread, or stacked over the wrong screen.

Right now back pops the route stack, and when only one route is left it falls back to the data tab (ScreenAction kind 3). Nothing ever opens a help sheet on a first visit, so in the test, tapping insights just shows insights, and back goes straight to calendar. I want the first visit to each tab to open its help guide sheet. Back should treat that sheet like any other modal sheet: close it first and leave the route stack alone. I'd rather hook into the existing modal-closing path than add a special case to the route-popping logic. That way there is one order of precedence: sheets first, then routes.

The test has to pin down several things. After tapping insights the sheet is visible, which I detect with the helpGuide screen-switcher label. One back closes it and stays on insights, so neither the sheet nor calendar is showing. The next back reaches calendar. The back after that falls back to data, and since data is also a first visit there, its sheet shows too. So it takes one back to close the sheet and one more to get to calendar. That data case matters. It shows the sheet also appears when a tab is reached through the fallback, not only by tapping. I still need to check that the "seen" state is remembered per tab, so the sheet doesn't come back on later visits.